Error toasts across the app take their color from the hard-coded integer 2131099684 instead of a named color resource. If resource IDs shift on a rebuild, these toasts can show the wrong color or fail. We want every error toast to reference the error color by name.

In ClaimRewardJob, the catch block clears the card's loading state and then calls activity.showColoredToast(2131099684, "Error de conexión."). Only a comment says that this is a color resource ID. Generated resource IDs are not stable across builds or resource changes, so the literal can quietly point at some other resource. The fix is to import com.draridor.bingowin.R and pass R.color.status_error. A local constant would only move the same fragile literal somewhere else, so it is not a real fix. I need to confirm that status_error exists in the color resources and is the color this ID was meant to be.

The same literal appears in the other error paths too: the historic card dialog, the MyCards coroutines and BalanceErrorHandler, the admin category save, the reserve loader, RewardClaimListener and MultiStepTask. All of them should switch together, and each one except the historic card dialog needs the R import. The message text and the order of calls stay as they are. A test should check that the error path passes R.color.status_error to the toast.